The tie result panel draws the player's crest from local player data and the enemy crest from the layout's enemy empire. It should instead show the two kingdoms that actually fought this war, as the battle data reports them. That keeps the icons consistent with the victory panel and the war result dialog.

Right now TieResultPanel builds yourImage from app.getPlayerData().empire.crest and enemyImage from layout.enemyEmpire.crest. So one side comes from global player state and the other from the layout. If the player's current crest differs from what they fought under, or the enemy fields stop being populated, the icons can be wrong.

BattleLayout now carries attacker and opponent Stats, read and written in both serialization paths. Each field defaults to a new Stats() when the stream omits it. I'll build both ArmyIcons from layout.attacker.combatant and layout.opponent.combatant. VictoryResultPanel and WarResultDialog get the same treatment, and WarScorecard moves its ids to attacker and opponent too, so every war screen reads one source.

Older messages without these fields still yield empty default Stats. I should check how ArmyIcon handles an empty combatant.

A test should deserialize a layout that has these fields and one that lacks them. It should then check that the panel builds in both cases and that each icon matches the right side.